In CategoryActivity, the code that builds the two-level category view from the server response is hard to follow. Its local variables have placeholder names (temp, subTemp, idTemp), so the explaining comments have to keep saying which map holds what. Please give these locals names that say what they hold: the full category list, the children grouped under each top-level category, and the top-level categories looked up by ID. The grouping, ordering and adapter updates must stay exactly as they are. This is a readability cleanup only, so later changes to this logic are easier to get right.

Right now the success branch of the category request parses the response into a list called temp. It fills a map subTemp from each top-level bean (parent ID 0) to a list of its children, and a map idTemp from the string ID to the top-level bean. It also keeps a list top in server order. A second pass over temp attaches each non-top-level bean to the list of its parent, if that parent is in idTemp. At the end the adapter gets top and subTemp and is notified. The logic is fine. The trouble is that temp, subTemp and idTemp say nothing about their role, which is why the comments have to keep explaining which map is keyed by what.

I'll rename temp to categories, subTemp to subCategories and idTemp to topById. The last name makes it clear that the map only holds top-level beans, and that is what explains why children of non-top-level parents are dropped. I'll leave top, list and bean as they are, since they already read well. I'm also not restructuring anything. Dropping the redundant put back into subCategories, or building the maps in one pass, might be tempting. But those are behaviour-adjacent edits, and I want this to be a pure rename that is trivially reviewable.

The edge cases that the comments describe have to survive untouched. With an empty or blank result, empty collections still go to the adapter. With duplicate top-level IDs, the later bean wins in topById, so only that one gets children, yet both still appear in top. subCategories stays keyed by the same bean instance that topById returns. The numeric parent ID is still turned into a string with + "" to match the String keys from getID. The comments that name the maps must be updated to the new names so they don't point at variables that no longer exist. All of these are locals inside the callback, so nothing outside this method should need changes.

A test, if any covers this, should feed a response with top-level beans, children of valid parents, orphans whose parent is not top-level, and a duplicated top-level ID. It should check that the adapter gets the same top order and the same child grouping as before the rename. It should also check that an empty response still produces empty data sources.